The download tests cannot check how the downloader copes with a server that sends no Content-Length and uses chunked transfer encoding. Today the test server only serves a fixed-length body. We need it to also offer the same APK, chunked and without a length, at a path the tests can request. That way, progress reporting, resuming and completion are covered when the total size is unknown.

Right now the handler answers only "/app.apk" and returns 404 for any other path. It reads an optional Range header and records it in ranges. It parses the start offset and always calls sendResponseHeaders with BODY.length - start as the length, so every response carries a fixed Content-Length. It then writes up to the halfway point, pausing there while the server is held. With the JDK HttpServer, passing 0 as the response length means chunked encoding with no length. So the smallest way to get a length-less response is a second path that changes only that argument. The range handling, the 206 status and the pause at half stay exactly as they are.

I'm making the check a boolean taken from the request path rather than a separate createContext. That way both variants share one body of code and stay identical apart from framing. Range requests on the chunked path still get 206 with the remainder, which probably matches real servers that can resume without giving a total. The class comment should mention the new path. Tests elsewhere should request "/chunked.apk" and confirm three things: the download finishes with the correct bytes, progress copes with an unknown total, and a resume after the hold sends the expected Range.